FeatureSettings types its videoStabilization field as h0.b_2. That name says nothing about what the value is. Anyone reading or building these settings has to go find the type to learn that it is a video stabilization mode. The same unclear-name problem runs across the codebase, which makes the camera and scanner code hard to follow. The wanted outcome is for this field, the constructor parameter and the copy path to use a type whose name states that it is a stabilization mode, with no change in behavior.

FeatureSettings carries cameraMode, requiredMaxBitDepth, hasVideoCapture, a videoStabilization value of type h0.b_2, and several flags and a target fps range. The constructor calls getClass() on videoStabilization and targetFpsRange so a null throws a NullPointerException. The copy path reads source.videoStabilization into a local of the same type. The only problem is readability. The type is an enum of UNSPECIFIED, OFF and ON, so I am naming it h0.StabilizationMode in its own file. The same renaming is happening elsewhere: CameraX, Completer, ImageProxy, BarcodeAnalyzer and others. I am doing a straight rename, not swapping the enum for an int or boolean, because UNSPECIFIED needs to stay distinct from OFF.

In this file, the field declaration, the constructor signature and the copy local change type, and nothing else. The null checks stay exactly as they are. Every other reference to h0.b_2 probably needs the new name too, such as wherever settings are built or stabilization is compared. I will rely on the compiler to find those, plus a search for string or reflective uses. Existing tests that build FeatureSettings should compile against the new name and still pass. A useful test is that passing null for videoStabilization still throws, and that a copy keeps the same enum constant.